The mod's test suite is tightly bound to how the test harness stores things and to how the JSON resources happen to be laid out. It looks up client registrations, attributes and fluid render layers by live objects such as creative-tab keys, particle types, entity types and fluids. It builds a real client level just to spawn a particle. It expects pretty-printed JSON with spaces after colons. I'd like the tests to check these by plain "namespace:path" registry names and to accept compact JSON. They should also pin the number of music discs and show that lighting the same spot twice fails the second time, so they catch real regressions and not formatting or harness details.

Right now `registersAndTabsAreFilled` gets the mod tab with `new ResourceKey<>(id("sosic_mod"))` and the vanilla tabs with the unclear `CreativeModeTabs` fields. It then compares the tab's contents with the set of item objects. The particle test casts `ModLoader.CLIENT.get(ForgeRegistries.PARTICLE_TYPES.get(...))` and passes a newly built `ClientLevel`. The topshotbot test keys the renderer and the attributes by the `EntityType`. The fluid test expects `FLUID_LAYERS` to be keyed by the fluid objects. So these assertions rely on the harness maps using those exact objects as keys, and the tests import classes such as `ClientLevel`, `TopshotbotEntity` and `CreativeModeTabs` only to serve those lookups.

I want to switch these lookups to string ids like "sosic_mod:sosic_mod", "minecraft:spawn_eggs", "minecraft:natural_blocks", "sosic_mod:flesh_feasted" and "sosic_mod:topshotbot". The tab contents then become registry names, so the comparison set is `ForgeRegistries.ITEMS.keySet()` and the vanilla tabs are checked against `List.of(id(...))`. This probably means the harness records registrations under their registry names. That part lives in other files and needs to agree with these keys. I'm deliberately not rebuilding object keys in the test, because that would leave the coupling I'm trying to remove. With the mod's entity class no longer named, the renderer can be typed as `MobRenderer<Object, ?>` and the bot as `var`. The particle provider gets `null` for the level. That should be fine as long as `m_6966_` for this particle does not touch the level, and the test will show whether it does. One lookup stays as it is: the dimension effects are still fetched with `id("thebasement")`. I need to check that this key still matches however the harness stores it.

The resource checks match exact text. The sounds check looks for `: {"sounds": ["..."]}` and the dimension-type check looks for `"effects": "sosic_mod:thebasement"`, both with spaces. I'll tighten the sounds check to the compact form `"<path>":{"sounds":["<id>"]}`, which also ties each entry to its own key instead of any key. The dimension check moves to the compact `"effects":"sosic_mod:thebasement"` in the same way. These checks only pass if the JSON files are written compactly, and those files need a look as well.

For the discs, the loop passes trivially when no `RecordItem` is registered. I'll add a count assertion over `ForgeRegistries.ITEMS` so that losing a disc fails the test. The expected value is 21.

The portal test currently places void_stone at (1,0,0) and uses the igniter once facing UP and once facing EAST. It expects SUCCESS then FAIL, and it later checks that the stone is still there. I'll drop the stone and reuse a single `UseOnContext` at the origin facing UP. The first use should light the portal, and the second should fail, probably because the spot above is already portal. That pins idempotent ignition without depending on neighbouring-block setup. The final assertion loses the stone entry but still checks the portal block, the first destination, the cooldown destination and the return to the overworld.

The other assertions stay the same. These include the registry size string `[24, 2, 1, 7, 1, 38, 1, 4, 1, 1]`, the tab size of 38, the loot-table and block-item pairing, the topshotbot attribute string and sound, the particle's zero velocity and lifetime of 6, and the fluid links and bucket sound. Together they should still cover registration, the tabs, sounds, the portal round trip, the fluid, the particle, the entity and the dimension effects, only addressed by name.